The string helper on DeletePhoneINPhoneBookResponse, along with similar helpers on a few other response classes, is called `decrypt`. That name doesn't describe what it does and doesn't match the other decoding helpers in the project. We want a clearer, consistent name, and every view-binding class that uses it should call it by that name. Otherwise the bindings stop compiling once the helper is renamed.

In the loading view holder's binding, `DeletePhoneINPhoneBookResponse.decrypt("")` appears three times. Two calls supply the description argument to `Utils.findRequiredViewAsType` for `loadmoreRetry` and `loadmoreErrorlayout`. The third supplies the message of the `IllegalStateException` that `unbind()` throws when `target` is already null. The `Order2.decodeOrderText("")` calls for the progress bar, error text and expiry throwable are a different helper, so I leave them alone. Once the helper is renamed to `decode`, these three call sites have to follow. The same rename reaches other binding classes too, such as the news list, contacts and market list view holders, and callers of `LoginResponse2`, `DataForSendSMSResponse` and `EditPhoneBookCategoryResponse`. Those should be updated in the same change so the build never sits half-renamed.

I could keep a `decrypt` alias that delegates to the new method and avoid touching callers. But that leaves two names for one thing, which is the inconsistency I'm trying to remove, so I'm updating the callers directly. The argument stays the empty string and the view ids and types stay the same, so behaviour should not change; this is purely a rename. I haven't checked every remaining `decrypt` caller on other classes, so that still needs a look. A check should confirm the bindings compile and still resolve the same views, and that `unbind()` on an already-unbound holder still throws `IllegalStateException`.